The way fragments get view-model-cached bindings and event streams is inconsistent. Some call sites use `cachedLiveData`, the events holder exposes both `liveData` and `liveDataOf`, and one fragment types its binder as a separate cache interface. We want one uniform naming across all fragments so call sites read the same way.

In this fragment the card data comes from `model.cachedLiveData("UI card")`. It builds a `PublisherLiveData` over a deferred `model.publisher()` and caches it under that string key. Refresh events are observed through `viewModel.events.liveData { refreshRequests }`. Other fragments reach the same ideas through `liveDataOf`, and `AccountNicknameFragment` types its binder as `LiveDataCache`. So one concept goes by several names. I am moving to `getOrCreateBinding` for the keyed cache and `select` for picking an event stream, and I am typing the binder as `BaseViewModel` rather than keeping a separate cache interface.

The behavior stays the same. The key string, the deferred publisher and the `Either` handling that launches `ServiceChoiceActivity` or shows an error do not change. The unchecked cast to `PublisherLiveData` stays as well. The view model base and the events class need the renamed members, and every other fragment has to be updated so nothing keeps the old names. Any keys shared between fragments have to stay identical, because they identify the cached entries. Compilation is the main check. A test should confirm that two calls with the same key return the same instance and that the publisher is still not invoked until the first subscriber arrives.